The equity simulation classes that the equity calculator builds on have a reworked constructor and accessor API, and the calculator still uses the old argument names and reads equity the old way. As a result it no longer builds. It should be brought in line so that the bot's own equity and the known opponent's equity are computed exactly as before, with the same thread counts, simulation counts and board inputs.

Today `EquityCalculator` builds an `EquityAverager` for the bot with `workersCount` and `simulationsCount` named arguments. When at least one opponent has no `CARD_UNKNOWN` card, it also builds an `EquityWorker` with `workersCount`, `pocketCards`, `totalPlayersCount` and `simulationsCount`. It then reads `opponentEquity!!.equity` for every fully known opponent and returns -1F for the rest. The simulation classes now take `threadCount` and `iterations`, the worker takes `opponentPocketCards` and `opponentsRandom`, and equity comes from a `getEquity()` call rather than a property. So every call site here breaks.

I'm keeping named arguments rather than switching to positional ones. Names make it obvious which value lands where, and a silent swap of two Int parameters would be easy to miss. The values stay the same: `CPU_COUNT`, `EXECUTOR`, the two simulation-count constants, and the first fully known opponent's cards. The one thing I'm unsure about is `opponentsRandom`. It still receives `aliveOpponentsPocketCards.size + 1`, which was the total player count. I need to check that the new parameter expects that same quantity, because the name suggests it might count only random opponents. The `alivePlayersCount` branching and the nullable `opponentEquity` stay as they are. A test should check that opponents with an unknown card get -1F and that fully known opponents get the worker's equity. It should also cover a board with no known opponent, where the worker is never created.